The `IntKey` wrapper in package `unnamed` should be called `IntValue`. Sibling wrappers such as `ByteValue` already use the `...Value` form, so the odd name out makes the value types harder to find and read. Equality, hashing and `getValue` should behave as before.

`IntKey` wraps an int and extends `ValueBase`. Its `equals` is true only for another instance of the same class holding the same `value`, so an `Integer` with that number is never equal. Its hash matches `Integer.hashCode` of the value. Nothing about it is key-specific, and the name clashes with `ByteValue`. I will rename the class to `IntValue` and change its constructor, its `instanceof` check, its cast and its Javadoc to match. I will not keep `IntKey` as a deprecated subclass or alias. Because the class is final it cannot be subclassed, and a second class would make equality between the two names confusing.

In `ValueTypesTest`, the assertions that build `IntKey` must switch to `IntValue` and keep checking the same things. Two instances with equal values are equal. The hash equals `Integer.hashCode(3)`. The wrapper is not equal to `Integer.valueOf(3)`. `getValue()` returns 3. Other places that use `IntKey` still need a look and must be renamed too.